The view-mode toggle's "changeView" tracking event takes its "pageType" value from the activity's old page-type accessor. The rest of the app now reports screens through the activity's screen name. This event should report the same value so analytics can group grid/list switches by screen consistently.

Today ViewModeClickListener switches on fragment.viewMode. In both the GRID and LIST branches it sends a "changeView" event whose "pageType" comes from fragment.activity.getPageType(), along with the category name, category type name and the view label. The other tracking call sites in the project (product clicks, compare, offer details, price alerts, launch alerts, app share) are moving to getScreenName() on BaseActivity. This listener would then be the odd one out. It would also fail to compile if getPageType() goes away or gets renamed, which is probably what's happening.

The fix is to swap the accessor in both branches. The key stays "pageType" so existing dashboards keep working, and the null guards on category and category type stay as they are. I could fold the two branches into one call with a computed view label, but I'll keep the edit narrow. A test should check that each mode sends "changeView" with "pageType" equal to the activity's screen name, and that a null category still yields null category fields.